The handshake output stream in the TLS/SSLv3 code can only write vectors with a 16-bit length prefix. It also has no 24-bit integer writer. Handshake messages need both: the message header carries a 24-bit body length, and certificate chains and some fields use 8-bit or 24-bit length vectors. The output side should cover these encodings the way the input side reads them.

At present HandshakeOutput offers putInt8, putInt16 and putBytes16, which writes a 16-bit length and then the bytes. The new HandshakeMessage base writes every message as a type byte, a 24-bit body length, and then the body. That needs a putInt24. The certificate-related messages probably need 24-bit length vectors, and some fields need 8-bit ones. HandshakeInput is getting readBytes8 and readBytes24 alongside readLengthPrefixedBytes, so the writer should mirror those readers.

I'll write putInt24 the same way the existing writers work: three write calls with right shifts of 16, 8 and 0, relying on OutputStream.write keeping only the low byte. putBytes8 and putBytes24 follow the putBytes16 pattern, writing the length and then the array. Nothing here checks that a length fits its prefix, so an oversized array would silently truncate the length. Callers have to keep within 255 or 2^24−1 bytes. A test should round-trip each width through the matching HandshakeInput reader, including an empty array and a length above 65535 for the 24-bit case.